A team file's long-press menu has no rename entry. Owners and community managers can delete a file from that menu, but they cannot rename it there. The same people should be able to rename a file from the menu, and the test should reach rename through the menu the way a user would.

In CommunityFileListActivity, the long-press menu adds share when the team is not private. It adds delete when the file's owner equals the stored flag from AuthBizApi or when VoteBindingAdapter.canManageCommunity allows it. The rename dialog already exists and has the community_file_dialog_item_re_name string, but nothing puts that item in the menu. That is why the test drives rename by calling act on the adapter directly, and why its Javadoc says the menu offers no rename entry. I will add the rename item inside the same owner-or-manager check, just before delete. The permission rule stays in one place, and the comment changes to cover both actions.

In the test, the rename step changes from act(files, adapter, …) to menu(files, list, …), matching how delete is already driven. After the delete, only one file is left at position 0. The long-press on that item must show rename for the owner, and rename must open the dialog found under the activity's class-name tag. The Javadoc now names only share as the action whose handler is called directly.